SsoClient is hard to read and maintain. It has an empty Companion holder that nothing uses, and variables and parameters with meaningless names such as z, str, j and context2. It also casts callbacks to ResponseCallback where no cast is needed. I want the class cleaned up so its intent is obvious to the next person who touches it. Behaviour must not change: the same package check, request codes, bundle keys and callbacks as today. AccountRemover should get the same treatment so the two classes stay consistent.

SsoClient checks whether the "com.miroro.amp.ssoclient" package is installed by calling getPackageInfo and treating NameNotFoundException as "not installed". If the package is present, signOut sends request code 2 with an empty Bundle and a SignOutCallback. setIamToken sends request code 5 with the token under "iam-token" and the expiry under "iam-token-exp-at", plus an IamTokenCallback. All of this is sound. The problem is readability. There is a public static Companion holding an empty nested class with a private constructor, which does nothing. The locals and parameters have names like z, unused, str, j and context2. Both callbacks are explicitly cast to ResponseCallback.

My plan is to rename things in place (installed, token, expiresAt, context) and delete the Companion holder. The casts are redundant only if SignOutCallback and IamTokenCallback are already typed as ResponseCallback, which is probably true. I'll confirm it compiles before dropping the casts and the ResponseCallback import. I also want to rule out any caller that reaches SsoClient.Companion, because removing a public field breaks such callers. The constructor parameter becomes context, the same name as the field, so the assignment must stay this.context = context to avoid a self-assignment. I'm not rewriting the install check in a more compact style because the try/catch already reads clearly once the variable is named well.

AccountRemover has the same pattern, so I'll apply the same cleanup there. That means dropping its Companion, inlining the temporaries in getAccountManager and in the type check, renaming findSsoAccount's result to account, and fixing the constructor parameter. The substring match and the SecurityException handling stay as they are. Since this is meant to be a pure refactor, tests should pin down the visible contract. When the package is missing, nothing is sent. When it is present, the request codes are 2 and 5, the bundle keys and values are exact, and the expected callback type is passed.